The alarm editor needs to catch up with the rest of the app. Today, tapping save stores the alarm and closes the screen straight away, so the interstitial that the screen already prepares for is never shown. Tapping the title-bar delete icon removes the alarm with no chance to back out. The editor also still refers to the old title-bar view names and an older adapter constructor, so it is out of step with the shared layout. Save should hold briefly so a loaded ad can appear, and deletion should go through the app's usual confirmation flow.

Right now the editor's save button builds a fresh AlarmData from the time picker, the day adapter's selection and the sound and vibrate switches, and copies the id when an existing alarm is being edited. It then calls setBpAlarm or setHrAlarm on the view model, depending on alarmType, and calls finish(). The delete icon calls delBpAlarm or delHrAlarm and finishes just as quickly. The class already carries observer, canShowAd and nativeAd fields, but nothing on the save path uses the interstitial. The observer field is typed as LambdaObserver, which is an RxJava internal class and not the Disposable that subscribe hands back.

The title bar also needs attention. The activity still writes to title and deleteIcon. The heart-measure screen is moving its light icon onto imgInfo, so the shared title bar probably exposes tvTitle and imgInfo now. I'll rename both uses here. DaySelectAdapter is built without the 0 argument, which matches what its constructor should probably take; I still need to confirm that.

I'd rather not keep the inline lambdas. The app already routes clicks through shared listener classes that take a target and a case index. OnClickDispatcher already has an alarm-editor branch. That branch checks for a missing grant and shows GrantDialog, reads the picker, days and switches into alarmData, and starts a five-second Observable.timer observed on the main thread. So save becomes OnClickDispatcher(this, 0), and the delete icon gets ActivityClickListener2(this, 0). That second one probably opens the delete dialog, whose confirmation lands in AlarmDeleteListener; I still need to check that. The dispatcher declares checkedDays as MutableList, writes isSound and isVibrate, and types the dialog as BaseDialog<*>, so its fields have to line up with this activity's public dayListAdapter, alarmData, viewModel and mBinding.

The timer needs two callbacks that belong to the activity, and I'll make them nested ActionFunction classes. AlarmShowAdNext runs on subscribe. If canShowAd is already true, it shows the interstitial at once with placement "inter_alarm_edit". AlarmShowAdAction runs when the timer fires. If adClosed is set, it returns, because the ad has already been shown and dismissed and its own close path handles leaving. Otherwise it tries to show the ad. If canShowAd is false, or interstitialAd is null, or show() returns false, it disposes observer, and the dispose action closes the editor. That is why observer has to be a Disposable: the dispatcher assigns the result of subscribe to it.

There are edge cases. An ad may load after subscribe but before the five seconds end; the end-of-timer action covers that case. interstitialAd may never be created, and the safe call against == true treats that as "not shown". The callbacks read adClosed and interstitialAd, so those must exist on the activity and be visible to nested classes; I need to check them. The old code used hour and minute on API M and later, but the dispatcher reads currentHour and currentMinute. I should check that this still gives the right values on newer devices. The dispatcher also posts the event and closes the screen even when viewModel is null, and only the storing depends on it.

Tests should pin these down. Save with a loaded ad shows the interstitial on subscribe. Save with no ad disposes the timer after five seconds and finishes the activity. A timer that fires after the ad was closed does nothing. Tapping delete does not remove the alarm until the dialog is confirmed. The title text matches the bp or hr string for alarmType, and the delete icon appears only when an existing alarm is passed in.